On the parts due out screen, every resume of the fragment adds another observer to the mapped parts list. After the screen is paused and resumed, a change to the stored parts is handled and rebuilt once per earlier resume. Each change should be handled exactly once, however often the screen has been resumed.

In onResume, PartsDueOutFragment wraps viewModel.partsdueout_livedata in a fresh Transformations.map and observes it with the fragment as lifecycle owner. That owner is not destroyed on pause, so each earlier mapping stays subscribed. Each one fires handlePartsDueOutResponse for the same list, so the list is rebuilt once per resume. I keep the mapping in a nullable LiveData<*> field and call removeObservers(this) on it before building the next one, then store the new one through also. This keeps the existing pattern of observing in onResume. Moving the observation to onCreate or onViewCreated is the other obvious option, but that would change when the first value arrives relative to loadData. PartsDueInFragment has the same pattern and gets the same fix.

If the view model is null, nothing is observed and the old field is still cleared of observers, which is harmless. A test should pause and resume the activity, change the stored parts, and assert the adapter's onChanged fires exactly once.